Scrolling the demo list shows wrong rows. Divider lines go missing on rows that should have them. Rows with no image URL show a picture left over from some other item. Each row should show only its own divider and image, however far the list has been scrolled.

The adapter's view method hides ivLine when i is 2 or 5 but never makes it visible again. It also starts a Glide load into ivItem only when the item has a non-empty URL, and otherwise does nothing. Because the list recycles views, a row that once hid its line, or once held an image, passes that state on to whatever item reuses it. I think `result` is a recycled convertView, though I still need to check how BaseViewAdapter supplies it.

The fix is to reset in both branches. Every other row sets the divider to VISIBLE. When ivItem exists but has no URL, I call Glide.clear on it, which cancels any load still in flight that could land late, and then I set the drawable to null. Clearing only the drawable would leave that pending request able to fill the view later, so clearing Glide matters. The null check on ivItem stays in place.

A test should scroll so that a view used at 2 or 5 is rebound to another row, and check that the line shows. It should also rebind a view that held an image to an item with an empty URL, and check that the view is blank.